The invoice adjustment dialog, which lets a user set a new value for a credit card's current invoice, is written against method names that are unclear and against spinner and loader-adapter calls that the sibling card dialogs no longer use. It probably no longer builds against the current shared helpers, and in any case nobody can read what it does. The dialog should use the standard fragment calls and the same spinner and adapter API as the other card dialogs. Its behaviour must stay the same: argument passing, cancelability, closing when the card is missing, and account selection.

Right now the dialog calls `v0()` wherever it needs a host for contexts, toasts, animations and theme colours. It checks `v0() == null || !p1()` before touching views after the background load. The factory calls `T2(args)` and `z3(false)`, the missing-card path closes with `q3()`, and `isPositiveBlocked` writes the result bundle through `A0()`. These names say nothing about intent. From how they are used, they are almost certainly getActivity, isAdded, setArguments, setCancelable, a dismiss variant and getArguments. The account spinner also uses `setSelectedItem`, `onLoadFinished`, `createFilter` and `load()`. The refund dialog already overrides `onDataLoaded` on `BaseLoaderAdapter` and is switching to `selectItem`, `selectPosition` and `setListener` on `SpinnerManager`. So this file has fallen out of step with the shared API, and that is probably why it fails to compile.

I'll write each call as the fragment or helper method it stands for. That means getActivity() for `v0()` and isAdded() for the attachment check. In the factory, setArguments and setCancelable(false) keep the dialog non-cancelable as before. In `isPositiveBlocked`, the result goes in with getArguments().putBundle under "result_receiver_data_key", still ahead of the call to the base class. On the spinner side I'll switch to `selectItem`, `onDataLoaded`, `getFilter` and `startLoading`. These match the names the sibling dialogs use, though I still need to check the exact signature of `getFilter` in `BaseLoaderAdapter.OnLoaderAdapterCallbacks`, since the refund dialog's filter override isn't named where I looked.

I thought about using getContext() in place of `v0()`, since the payment dialog uses that for its popup and colours. Two things argue against it. The missing-card path calls `runOnUiThread`, which only exists on an Activity. And the refund dialog passes getActivity() to its loader adapter. Using getActivity() everywhere keeps the file consistent and behaves the same as before.

For the close call with no card, I'll use dismissAllowingStateLoss rather than plain dismiss, which the refund dialog uses. This path runs after a background reload: the toast is posted back with `runOnUiThread`, which suggests the code is off the UI thread. By then the host may have saved its state, and a plain dismiss could throw. The null guard on getActivity() before posting the toast stays. So does the guard at the top of the UI-thread refresh, since the fragment can be detached by the time the post runs. The existing comments there still mention `p1()` and `q3()`, and they need a look so they don't point at names the code no longer uses.

Other edge cases stay the same. When the card has no account, a thread picks the default account. Otherwise the card's own account is selected once data arrives. The spinner fades in on load. The filter still restricts to active accounts. The toast for an unchanged invoice value still fires when `invoiceValue` equals the open amount, and the panel toggles back. The sibling dialogs are getting the same treatment, so the other files that share these helpers change alongside this one.

A test should create the dialog through the factory and check two things: the "cartao" argument is present and the dialog is not cancelable. A null card should dismiss the dialog and show the not-found toast without crashing. A confirmed adjustment should leave a bundle under "result_receiver_data_key" in the arguments. It should also check that the account spinner selects the card's own account when there is one, and otherwise the default account.